The Robolectric host that plays Unity's part can only run plug-in calls from the calls file. When a plug-in starts another activity for a result, nothing ever answers it, so that flow cannot be exercised. The emulated device also has no ANDROID_ID, and Android's log output is lost. I want the calls file to be able to answer the activity the game last started for a result, with a chosen result code and optionally one string extra, as the other app would. I also want the device to report an ANDROID_ID and the log to show on standard output.

Right now the test builds SRProxyActivity with setup() and throws away the controller. It then reads each non-blank, non-comment line of the file named by the calls property. It splits the line on tabs, treats the first two fields as plug-in class and method, and calls the matching public method by name and argument count. It prints "Class.method(args) => result". This covers synchronous calls only. If a plug-in calls startActivityForResult, the call sits unanswered under Robolectric and its onActivityResult path never runs. Any code that reads Settings.Secure.ANDROID_ID gets nothing back, and Log output vanishes, so the run is hard to follow.

I'll keep the activity from setup().get() so I can reach its shadow. Then I'll add an "answer" pseudo-command to the same file format. It fits the existing loop better than a separate property or a second file, and it keeps the answers in order with the calls that trigger them. When the first field is "answer", the arguments start at index 1 instead of 2: result code, then an optional extra name and value. The printed call becomes "answer(...)". A small helper, answer, takes getNextStartedActivityForResult from the activity's shadow. If there is none, it throws an IllegalStateException. That lands in the existing catch, which prints "call => exception" like any other failure. Otherwise it builds a data Intent, adds the extra only if more than two texts are given, and hands it back through receiveResult. It returns the started intent so the printed line shows what was answered. After that I idle the main looper, because result delivery and any callbacks it posts need to run before the next line. Then I continue past the reflection path.

Edge cases: the result code goes through Integer.parseInt. A bad code throws NumberFormatException, which also goes through the catch. A line with a name but no value has only two texts, so it adds no extra. getNextStartedActivityForResult consumes the entry, so each answer matches one started activity, in order. The extra is always a String. Answering with other types would need more syntax, and I'm leaving that out.

For setup, before building the activity I put a fixed ANDROID_ID, "3f1c8a2b7d4e6091", into Settings.Secure through the application's content resolver. I also point ShadowLog.stream at System.out. The class Javadoc has to describe the answer line, the ANDROID_ID and the log. Checks for this: an answer line with no pending request prints the IllegalStateException. A call that starts an activity, followed by "answer\t-1\tkey\tvalue", delivers RESULT_OK with that extra to the plug-in. The printed line shows the started intent.